Leaving a SQLite cursor or other closeable object unclosed in this fragment, and in the other screens, currently kills the whole app. That is the StrictMode VM policy at work. A leak like this should be logged and the app should keep running, so one missed close never crashes a user's session.

In this fragment's setup, the StrictMode VM policy detects leaked SQLite objects and leaked closeable objects and applies both penaltyLog and penaltyDeath. Any cursor or DatabaseUtils that is garbage-collected without being closed therefore ends the process. The nearby comment says exactly that, and it is why info() closes everything in its finally block. The thread policy already only logs. I want the VM policy to do the same. I'll drop penaltyDeath and keep the detection and penaltyLog, so leaks still show up in the log during development.

I considered hunting down every leak and keeping the fatal penalty. The same builder call is repeated across many activities and fragments, though, and killing the process is too harsh for users. So I'm changing every copy the same way, and I'll rewrite the comments that promise the process dies, this one included.

Closing on every path is still expected, so info()'s finally block stays. A test should show that a deliberately leaked cursor produces a log entry and the fragment keeps running.